When a view that is being watched detaches and re-attaches, the attach-state listener asks the project's own insets helper to re-apply window insets. We want that request to go through the standard AndroidX call, so the behaviour is consistent across API levels and no longer rests on a custom wrapper.

Today, in one case of its switch, AttachStateListener casts the target to a View. It unregisters itself from that view, reads ViewRegistry.viewMap and then calls InsetsHelper.requestApplyInsets(targetView). All that case needs is to make the framework dispatch insets again to a view that has just attached. ViewCompat.requestApplyInsets already does exactly that and handles older platform levels itself, so I'll swap the ui.InsetsHelper import for androidx.core.view.ViewCompat and call it directly. I'm not reworking the helper itself, because it probably only forwards to the same behaviour.

The other places that use InsetsHelper still need checking. They should move as well, or the helper has to stay if anything still depends on it. The order of the listener removal, the registry read and the default branch stays as it is. A test should attach a view, trigger this case and check that the listener is unregistered and that an insets pass is requested on the view.